The progress section loads its scores and progress list on a background thread. If the fragment detaches before that task runs, the application can't be reached, and the data isn't read. The load should still work while the fragment is detached.

In SectionProgress, the background task's doInBackground calls getApp() and only reads desh() and getProgressList() when it returns non-null. The comment there says getApp() needs the fragment to still be attached to its activity. So today a detached fragment probably gets nothing from getApp(), or fails through getActivity(), and the scores and progress are never loaded. The SectionCountryList change already fixes the same problem by keeping the application in a field while the activity is known.

I'll do the same here. In onActivityCreated, before refreshUpdateData(), I'll set app from getActivity().getApplication(). The activity is attached at that point, and the application object outlives it. I'm holding the application rather than the activity so the fragment doesn't keep a dead activity alive. I still need to check that getApp() in this class returns the app field when it is set, and I'll update the comment to match. A test should detach the fragment while the task is pending and confirm that scores and progress still get filled.